On the OTP verification screen used at sign-in, the resend countdown keeps running after the user leaves the screen. Its ticks keep updating the timer text and resend link of an activity that is already gone, and they hold onto that screen until the interval runs out. This happens for the first countdown and for each one restarted after a resend. Leaving the screen should stop any countdown that is still running, so nothing outlives the screen.

Right now OtpVerificationAtSignInActivity creates a CountDownTimer as a local variable in onCreate, using AppConstants.INTEGER_FOR_RESEND_OTP_TIME_COUNTER with one-second ticks, and starts it. The resend handler makes another local timer of the same kind after each successful resend. Both are anonymous inner classes, so they hold a reference to the activity. Nothing keeps a handle to either timer, so nothing can cancel it. If the user backs out mid-countdown, onTick and onFinish still run against the destroyed activity's views until the timer ends.

I'll make the timer a field and have both places assign to it, then cancel it in onDestroy before calling super. A resend can only start a new countdown after the old one finished and re-enabled the link, so only one timer should be live at a time, and the field always points to it. I prefer cancelling in onDestroy to onPause or onStop. Pausing would stop the lock while the user switches to read the SMS, and restarting it later would need extra state. The timer is set in onCreate before onDestroy can run, so the field should not be null. The other OTP and reset-password screens and the splash handler have the same problem and get the same fix. A test should finish the activity mid-countdown and check that onTick and onFinish no longer fire, and do the same after a resend.